The Booster screen's dealings with its host no longer fit what the host offers. The host's contract has been reshaped around more general names, and it no longer wants a network-list refresh after a boost. Instead, an interstitial should appear shortly after the Booster asks Wi-Fi to reassociate. The fragment must keep its receiver and context handling working against the reshaped host, or the app will not build.

Today BoosterFragment relies on five host calls. It registers and unregisters its NETWORK_STATE_CHANGED receiver through registerWifiReceiver and unregisterWifiReceiver in onResume and onPause, but only when no dialog is open. It falls back to host.getAppContext() when getContext() is null. It also posts a DelayedRefreshRunnable 1.5 s after reassociate(), and the comment there says this refreshes the host's network list. The BoosterHost interface now names these registerReceiverSafely, unregisterReceiverSafely and getContext, and replaces refreshNetworks with showInterstitialAd. My guess is that refreshing is no longer needed because the host probably scans on its own now through a periodic scanner.

I am keeping the fragment's logic exactly as it is: the dialog == null guards, the 1.5 s delay and the 19500 ms boost timeout. I only point the calls at the new names and fix the comment so it says the delayed runnable asks for an interstitial. The runnable itself is defined elsewhere and still needs a look, so that it calls showInterstitialAd and not the removed method. The host activity also has to implement the renamed methods. Tests should check that a boost calls reassociate once and that one interstitial is shown after the delay. They should also check that the connected layout still shows the network details.